MainActivity branches on bare integers in two places. The session-type choice that comes back from the session chooser dialog is matched against 1 through 5. The drawer's preference and share entries open the preference page with codes 1 and 3. Nothing at these call sites tells a reader which session type or which preference section each number means. A renumbering in the dialog or in the preference screen would silently send users to the wrong session type or page. The codes should be named where they are defined and referenced by name here, with behaviour unchanged.

Today the dialog-result handler in MainActivity switches on literal values. Case 1 connects with the pending link's token as SessionType.REMOTE. Case 2 starts a file session using the link's server type. Case 3 is CMPT and case 4 is CHAT. Case 5 builds a ServerInfo from the token and the target OS. In cases 1 through 4 a null token falls through to break, so the choice is dropped without any message. In the drawer click handler, nav_preference calls openPreferencePage(1) and nav_share calls openPreferencePage(3). These numbers only mean something in relation to SessionChooseDialog and the preference screen. A reader of MainActivity cannot check them, and nothing stops them drifting from the values those classes actually use.

The fix is to give the values names in the classes that own them and use those names here. For the session choice that is SessionChooseDialog, as SESSION_TYPE_REMOTE, SESSION_TYPE_FILE, SESSION_TYPE_COMMAND, SESSION_TYPE_CHAT and SESSION_TYPE_EXTENDED_COMMAND. For the page codes it is FragmentGeneral, as PREFS_CODE_ACCOUNT and PREFS_CODE_HELP. I could declare private constants in MainActivity instead, but that would only move the magic numbers. The producer of each code has to be where the name lives so both sides share one definition. An enum would give more type safety. It would also mean changing the dialog's callback signature and whatever reads the preference code from the intent, which is more churn than this cleanup needs. Int constants keep everything else untouched. Because they are compile-time constants, they remain legal switch case labels.

Each name must resolve to exactly the literal it replaces, or behaviour changes silently. REMOTE must be 1, FILE 2, COMMAND 3, CHAT 4 and EXTENDED_COMMAND 5. PREFS_CODE_ACCOUNT must be 1 and PREFS_CODE_HELP must be 3. I also need to check that the dialog itself emits these constants rather than its own literals, and that the preference activity dispatches on the same FragmentGeneral codes. Otherwise the two sides can still disagree. MainActivity needs an import for FragmentGeneral. The same kind of cleanup is happening elsewhere: the retry policy, the lookup result check, and the password and PSC dialog modes. I will keep the naming style consistent with those.

A test should pin each constant to its current numeric value. It should also check that a SessionChooseDialog result for each type reaches the matching connect path, with REMOTE, CMPT and CHAT session types and the right token. A null token should still be dropped silently. Finally, the two drawer entries should still open the account and help preference pages.